Every mod command reports itself equal to every other, so sorting a list of commands gives them no order. They should sort by name, as the host's own commands do. Separately, /away seems to drift further from the requested distance the more tries it takes to find a spot. Each try should stay within the set variance of the configured distance.

Right now `compareTo` in CommandAway, and in every sibling command, returns 0. A sort therefore leaves commands in whatever order they arrived, and anything that relies on ordering treats them all as equal. The fix is to compare on the command name that `func_71517_b()` returns, which is a plain String comparison, case-sensitive. I'm doing the same in every command class so they stay consistent. A test should build a mixed list, for example OK, TeleportAsk, Top, Away and Spawn, sort it, and check that the names come out as away, ok, spawn, ta, top.

In the candidate search for /away, `distanceAway += newVariance` changes the base distance itself. If the search retries, probably while looking for a spot far enough from spawn, each new variance adds to the last one. The distance then wanders outside [-distanceVariance, distanceVariance) of the configured value. Keeping `distanceAway` fixed and using a local `tryDistance` for newX and newZ means each try is centred on the configured distance again. In dimensions other than 0 the first candidate is taken as it is, so only the overworld retry path changes how it behaves.